Certificate renewal fails when a branch's server address is written with capital letters, such as "Branch3350…", because that name is not found in the order. Host names ignore case, so renewal should succeed and the certificate should cover the lower-case name.

In doDomainAuthorization I pick the order's identifier by comparing getValue() with the requested domain as an exact string. The order, however, holds each name as a dns identifier in normalized form, which is ASCII and lower case. A domain taken from a configured URL with capitals never matches. The stream finds nothing and the IllegalStateException "does not contain desired domain" ends the renewal. An equalsIgnoreCase comparison would fix case, but not a name given in Unicode that the order holds in ASCII form. It would also ignore the identifier type. So I build Identifier.dns(domain) and compare whole identifiers with equals. That reuses the library's own normalization and also checks the type. A non-dns identifier in the order can then never match by accident.

The rest of the flow keeps using the identifier found in the order, so the authorization lookup is unaffected. Whether other places compare raw domain strings still needs a look. The test should set a branch's ServerUrl with capitals, clear the cache, wait for the addresses to be read again, and run a renewal. It should then check that the response is 200 and that the certificate's subject alternative names hold only lower-case dns names.